The booking-detail trip-status coroutine begins every resume branch with a call to `rq7.i`. From the code alone it is unclear that this rethrows a failed resume result. Elsewhere the same check appears under yet another helper name, so the coroutine classes disagree on how they do it. I want this class to use the standard Kotlin library's result check, so it reads plainly and matches the rest of the coroutine code. Behaviour must not change: a failed resume still throws before any UI state is touched, and successful branches update state exactly as before.

Right now `TripStatusSuspend` dispatches on `stateIndex` across cases 0 through 16. Case 17 also serves as the default for any other index. Every branch opens with `rq7.i(obj)`. It then takes `viewModel.uiState` and runs a compare-and-set loop: it reads a value, builds a `BookingDetailUiState.copy(...)`, and retries until `uiState.i(old, new)` succeeds. Some branches then call `BookingDetailViewModel.refreshTrip(viewModel)`, such as 5, 7, 9, 10, 12, 14 and 15. Others, like 1, 2, 3, 4, 6 and 8, return `unit` without refreshing. The work itself is fine. The problem is the first call of each branch, whose name says nothing.

That call's job is to rethrow the exception when the resume value is a failure. The standard library already provides exactly that as `ResultKt.throwOnFailure`. Other coroutine classes are moving to that same call at the same time, among them `VehicleEffect`, `PhotoEffect`, `RefreshWorker`, `Repository`, `LocationUpdateCoroutine` and `StateUpdateContinuation`. Today some of them call `ResultChecks.throwOnFailure` and some call `rq7.i`. I'd rather call the stdlib function directly in all eighteen branches and import `kotlin.ResultKt` than rename `rq7` or wrap it again. A local wrapper would just be a second name for the same thing, and that duplication is the confusion I'm trying to remove.

This only preserves behaviour if `rq7.i` really is just the failure rethrow and does nothing else. Before relying on that, I should look at its body to confirm it has no side effect, such as logging or a different exception type. If it does something extra, the swap would quietly drop it. The same check applies to `ResultChecks.throwOnFailure` in the sibling files.

Ordering matters in every branch. The check must stay the first statement, ahead of reading `viewModel.uiState`, so a failed resume never reaches the CAS loop or `refreshTrip`. I'll keep each call in place rather than hoisting one call above the `switch`. Hoisting would be shorter, and it would probably behave the same, since every branch does the same thing first. But it changes the shape of the dispatch, and if a future branch ever needs different handling, it would have to be split apart again. The shared `case 17: default:` label keeps its single call, so out-of-range indices behave as they do now.

Beyond this file, the other coroutine classes take the same replacement. `ListStateUpdateContinuation` also swaps its other unclear helpers for stdlib equivalents, `k45.M` for `StringsKt.isBlank` and `gj2.b` for `Intrinsics.areEqual`. Once every caller has moved, `rq7.i` and `ResultChecks.throwOnFailure` may have no users left. I'll search for remaining references before deciding whether either can be deleted, since other code may still depend on them.

A test should pin down the failure path and a sample of the success paths. On failure, resuming any branch with a failed result, say case 5 and the default, should throw the wrapped exception. `uiState` should be unchanged and `refreshTrip` not called. On success, case 2 should still write the `"otp_sent"` status and case 3 `"return_otp_sent"`. Case 1 should still clear the status to null without refreshing, and case 7 should still refresh after updating. An index outside 0 to 16 should take the case-17 path.